The sound handles that GameScreen2 keeps are named only by number (spriteTwo, spriteOneOhFive, and so on), so calls like the power-up pickup and explosion spawn in GameScreen give no hint of what plays. Renaming them by purpose would make the sound triggers readable and easier to maintain.

In GameScreen, applyPowerUp calls GameCanvas.replaceScreen(GameScreen2.spriteTwo) and spawnAt calls it with GameScreen2.spriteOneOhFive. These fields are Screen objects built from indices in loadSprites and passed to replaceScreen, pushScreen and toggleSound, which makes them look like sound cues. The "sprite" names wrongly suggest graphics, and spriteOneOhFive hides that it is built from index 105 and not 5. From where each is used, index 2 plays when a power-up is picked up and index 105 plays when something explodes in spawnAt, so pickupSound and explosionSound fit.

This is a rename only, and behaviour must stay the same. Only those two fields are package-visible, so the GameScreen call sites are the cross-file references I know of. The rest of the renaming stays inside GameScreen2. I still need to search for any other users of the old names elsewhere so the build doesn't break. The real test is that it compiles and the same cues still play.